The list-loading adapter still works with the old chat-specific callback and exception types. The rest of the list code is moving to the UIKit's public list result handler and its API exception. So it has to hand results to that handler, or paged list loading won't fit together.

ListResultAdapter implements ListCallback and holds a ResultHandler. Its onResult takes a List and a ChatException, checks the handler is non-null, and calls handle with a fresh ArrayList copy of the list, or null when the list is null, along with the exception. The loaders are being moved to OnListResultHandler from com.sendbird.uikit.interfaces, so ChannelLoader now takes that type in loadInitial and loadMore. That means the adapter that bridges SDK callbacks into those handlers has to store an OnListResultHandler, call its onResult, and accept ApiException in its own onResult. Presumably ListCallback's signature changes the same way, and that still needs a check.

I'm keeping the behaviour the same and only swapping types. The handler still gets a defensive copy so later changes to the SDK's list can't leak through. A null list still passes through as null with the exception, and the null-parameter check on the handler stays. A test should pin down that the copy is a separate instance with the same elements, and that null plus an exception reaches the handler unchanged.